A new push token can arrive while the user is already signed in and on the home screen. Today the token only reaches the server as part of the login, so one that arrives mid-session is probably not saved for later use. The home screen should stay open, the token should be kept in preferences, and the device should subscribe to the "global" topic so it gets messages sent to everyone. A message delivered the normal Firebase way, through the service's start command rather than a direct call, should still show on home as a dialog.

Right now the background test delivers a token with `handleIntent` and a `NEW_TOKEN` action before any login. It then opens home and checks that the login request `org_login` carried the token as `vDeviceToken`. The token's only path to the server is through the login. There is no case for a token that turns up while home is already open, which is the usual way a refresh happens. The test's message half also skips Firebase's own dispatch. Its comment says dispatch needs firebase-common, which this build leaves out, so the test builds a `RemoteMessage` and calls `onMessageReceived` directly. The path a real message takes, from start command through Firebase's routing to our callback, is never run.

What I want is for `MyFirebaseMessagingService` to handle a new token in the background and leave the screen alone. It should save the token through the preferences helper, readable as `getFcmToken()`, so it is there for the next request. It should also subscribe to the "global" topic. I need to check how the service reacts to a token today, in case it restarts the login flow or launches an activity that finishes `MainActivity`. The test asserts `main.isFinishing()` is false both after the token and after the message, so any such side effect has to go.

I'd rather deliver the events the way the system does than call the callbacks directly. Building the service with `Robolectric.buildService`, then using `create().startCommand` with a `MESSAGING_EVENT` intent, runs Firebase's real dispatch. That needs firebase-common on the classpath, so the build files have to change as well. Another option is a small method on the service that the test could call. It would be easier to test, but it would skip the routing that real messages go through, so I'm not doing that. The test also keeps checking that exactly one service in the package resolves `MESSAGING_EVENT`, and that it is ours. A second receiver pulled in by the new dependency would quietly take the events.

The test has no server-side view of a topic subscription. It reads the private `topics` field of `FirebaseMessaging.getInstance()` by reflection and expects it to contain "global". That field is probably test-side bookkeeping rather than anything the real library has. If `FirebaseMessaging` does not keep subscriptions where the test can see them, whatever stands in for it in test builds needs that field, so this still needs a look. The subscribe call should happen on every new token, and it should be harmless when repeated.

There are some edge cases. The token can arrive before any login, and saving it should not need a session. The login should probably still send the saved token as `vDeviceToken`, so that first sign-in keeps working, and I'll keep that behaviour even though this test no longer checks it. The message intent carries `from` and a `data` extra holding JSON with title, message and timestamp. Firebase's dispatch has to turn those into a `RemoteMessage` whose data map our callback reads the same way as before. The test resets `LocalBroadcastManager.mInstance` because earlier tests' home screens are still registered in the shared JVM. Without that reset, the dialog could land on a stale activity.

The test should pin down these points. After the token start command and an idle of the main looper, home is still open, the token is in prefs, and "global" is among the subscribed topics. A second start command on the same controller with a message brings up a showing dialog containing "New shift plan", and home is still not finishing afterwards. Reusing one `ServiceController` with `withIntent` mirrors how the system sends repeat commands to a service that is already running.